After the main activity is recreated, for example on rotation, a tab can end up showing its first screen twice, stacked in the same container. The sort menu also stops acting on the visible chapter list. Each tab should hold exactly one first screen after recreation, and sorting should keep working.

In CategoryTab.createFirstScr I look up any existing first screen with findFragmentByTag, using the container id plus CategoryScr's simple name. The add below it registers the fragment under the tab's own tag, then "/", then that same string. Because of that prefix, the lookup never matches what was added. When the tab's createFirstScr runs again after recreation, the old fragment is not removed and a second one is added. The fix is to build the lookup tag exactly as the add does, with this.getTag() + "/" in front. I'm keeping the lookup rather than dropping it, because a restored fragment has to be cleared.

Tab1 and Tab2 have the same mismatch, so they need the same prefix. Tab1 adds Bo1Scr, but under the CategoryScr-named tag, which the lookup still matches.

Other parts of the recreate bug are in MainActivity. The static instance keeps the first activity created, so it should always point to the newest one and be cleared in onDestroy. tabPages also misses fragments the pager restores without calling getItem, so those need recording when they are instantiated.

A test should recreate the home screen, then check that tab_1_container has one child and that sorting reorders the list. It should also check that getInstance points to the live activity and no longer to the destroyed one.